Geo type checks across the loads and filter code compare against bare integers, such as 2 for a city and -1 for all directions. Readers have to guess what these numbers mean, and they can drift from the shared geo type definitions. The checks should use the named geo type values so the intent is clear.

In LoadsConverter, the nearby-location builder returns null unless geo.type equals 2. The comment explains that only city filters have a nearby location, but the literal itself says nothing. The same literal 2 appears in TruckFilterParamsUiModelBuilder, where it gates the "exact only" suffix, and in TruckDetailInteractor for the "car in city" wording. FilterParamsInteractor checks for -1 to mean no firm location. A GeoType intDef already exists in the truecore api entities package, so I'll import it and compare against GeoType.GEO_TYPE_CITY and GeoType.GEO_TYPE_ALL_DIRECTIONS instead of adding local constants.

This assumes GEO_TYPE_CITY is 2 and GEO_TYPE_ALL_DIRECTIONS is -1. I still need to confirm that in GeoType, because otherwise behaviour changes silently. I'll update the comments to name the constants too. A test should pin that a city geo still gets a nearby location and that any other type returns null.